Several screens, including the PDF viewer, the notes list, the saved-documents briefcase and the document search listing, each build the same top banner and bottom back bar inline, line for line. This means that any tweak to that shared chrome, such as its sizing, back label, colour or home-tap behaviour, has to be repeated in every activity, and the copies can drift apart. I want the banner and bottom bar to be set up from one place, so every screen looks and behaves the same as it does today, without each activity carrying its own copy.

Right now `PDFView.onCreate` does two chrome jobs inline. First it loads the event's top banner into the `logo` ImageButton. The banner path comes from `db.getTopBannerHome` under the `dataPath` setting. If a drawable loaded, it scales the button to the full screen width and keeps the aspect ratio. Tapping the banner starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Second, it skins the `rl` bar with `bottomNavBarAlpha.png` and sets its height to 6% of the screen height. It also styles `backButton` with `back.png`, 20% of the screen width, the localised "Back" text and the `sideColor` text colour (default `#333333`), and wires the button to `onBackPressed`. `Notes`, `BriefcasePersonal` and `DocumentSearchListing` carry the same block with only the activity name and the point where `logo` is looked up changed, and probably other screens do too.

The cause is plain copy-and-paste. Nothing about this chrome is specific to any one screen except the `X.this` context in the click listener, so a single static helper that takes the `Activity` covers every case. That includes the `ListActivity` subclasses. I'll split it into a banner call, `ScreenChrome.homeBanner(activity, settings, db)`, and a bottom-bar call, `ScreenChrome.bottomBar(activity, settings)`, rather than one combined call. The banner needs the open database and the bar doesn't, and the screens do other work between the two, so two calls keep each screen's ordering as it is. A base activity class is the other option the code suggests. It would force `Activity` and `ListActivity` screens into separate hierarchies, so I'm avoiding it.

The banner call has to stay before `db.close()`, because it queries `getTopBannerHome`. In `PDFView` and `DocumentSearchListing` the db is already open for other queries, so the call just slots in before the close. The null-drawable guard has to move into the helper unchanged, or a missing banner file would crash on `getIntrinsicWidth`. The banner keeps using an `eventID` default of 0 even where a screen reads the same setting with a default of 1 for its own queries, so the helper must not unify those defaults. The back button still goes through the activity's own `onBackPressed`, which keeps any override a screen has.

After moving the code out, `DisplayMetrics`, `BitmapDrawable` and `RelativeLayout` become unused in `PDFView`, and so does the local `dm`. `Button` and `View` stay, because the briefcase and note buttons use them. `Color` is probably still used further down the file, so I'll check that before dropping the import. Each other screen needs the same import pruning. The remaining duplicated screens still need a look so they can be converted the same way.

A test should pin down a few things on at least one screen. The banner fills the screen width with its height scaled in proportion. Tapping it lands on `MainActivity` with a cleared task. The bar is 6% of the screen height and the back button 20% of the width. The button shows the `Back` setting in `sideColor`, and pressing it behaves like the system back. A missing banner image must not throw.